The device-simulation helpers the Robolectric tests use are scattered. Tests call them through a separate Device utility, such as Device.takeIdCardPhoto, Device.text, Device.message and Device.clickText. Some tests, like the ID card fragment test, carry their own private copy of the camera round trip. This leads to duplicated code and uneven ways of faking a shot. All of these device actions should be available to every test from the shared test base, with one way to fake an ID card photo. The existing ID card tests should keep asserting the same OCR results and dialog messages.

Right now the upload ID card test drives the flow through a static Device class. Device.takeIdCardPhoto feeds the camera result with a given OCR text. Device.text reads a view's text by id, and Device.message returns the current dialog's message. IDCardActivityTest does the same and also uses Device.clickText to press "确定". IdCardFragmentTest skips Device and has its own private shoot helper. That helper clicks the side, checks that the next started intent targets CameraActivity, and writes a JPEG to the outputFilePath extra. It also writes the OCR text beside it in a ".txt" file and hands the result back with shadowOf(details).receiveResult. For this it keeps a details field. So there are two ways to fake one device step, and they can drift apart.

I want these helpers to live in AppTestBase, which every test here extends. Then tests can call takeIdCardPhoto, text, dialogMessage and clickText directly. The base already owns start, click, nextStarted and waitUntil, so the camera round trip fits there naturally. It needs the CameraActivity import, Bitmap, file writing and ShadowDialog. I could keep Device and only fix the fragment test, but then the shared state (the last started activity, idling the looper) stays split between two places. Renaming message to dialogMessage makes it clear that it reads the dialog, not a toast, since ShadowToast is also in use.

For this test the change is only mechanical. Every Device. prefix goes away and message becomes dialogMessage. The assertions stay the same: name, sex, address, computed age, issuing authority, the "20150101 - 20350101" date range, the "请上传本人身份证" refusal and the final UE0015 wait. IDCardActivityTest needs the same treatment. IdCardFragmentTest has to call the shared takeIdCardPhoto in place of shoot. Its details field becomes a local variable, and its unused imports go. Since shoot took a bitmap width and returned the written bytes, the shared helper probably needs a form that allows that, or that test needs to change how it checks orientation. I still need to look at that. After that, the Device class can probably be removed.

The helper has to work from both an Activity and a fragment's host activity, because receiveResult must go to the activity that started the camera. The existing tests are the check: the OCR waits must still pass and the dialog texts must still match exactly.